Several fields in the ski jump canvas have names that mislead. The flag that records whether the last hill is unlocked is called `hasSecondRound`. The human-player array is called `jumperDone`. The option flags are numbered rather than named, and the championship flag is called `fromReplay`. Anyone reading the records code or the hill selection has to guess what these mean. The fields should get names that say what they hold. The tests, which reach these fields by name through reflection, must keep passing against the clearer names.

Today the canvas keeps a boolean `hasSecondRound`, commented as "last hill unlocked". `loadRecords` reads it from the byte after `optionBits`, and `saveRecords` writes it back as 0 or 1. The hill selection in the rules test also depends on it: with the flag off, pressing '4' from hill 0 wraps to index 1, and with it on the same key reaches index 2. The name suggests a round, but what it actually controls is hill availability. That mismatch is the whole problem. `jumperDone` (it marks human players), `optionFlag0` to `optionFlag4`, and `fromReplay` (it guards against changes during a championship) have the same kind of mismatch.

I'm renaming the fields rather than adding comments, because the comments already exist and the names still mislead at every use site. The record layout stays byte for byte the same. The save test still expects 31 followed by 1 at the end, so stored data is not affected.

The tests are the catch. `Phone.set`, `Phone.get` and `Phone.flag` look fields up by string, so the compiler won't flag stale names. Every test that touches these fields has to change with the canvas. In this test file that covers the save/load round trip and the hill wrap-around checks. The menu test's human-slot check and the championship test's unlock assertion also change. The midlet's checks of `fromReplay` and its help-form naming need the same treatment. Any remaining string lookups still need a search before I'm done.